Several dialog buttons (cancel on the alert and max-stops dialogs, close on stop-colour and sync-route, retry on subscription-expired) close their dialog through a non-public internal dismissal routine. The invalid start/end time alert on the edit-stop screen is raised through an unclear static helper driven by a numeric flag and a trailing null. These calls depend on hidden library details and are hard to read. Every dialog should close through the normal public path. The time alert should be raised plainly with an OK button and no second button. Nothing the user sees should change.

Today each dialog case in the dispatcher that has a listener calls it first, for example onCancel or onRetry. It then calls dismissInternal(false, false) on the fragment. That is DialogFragment's internal routine. As far as I can tell, the two false arguments mean a normal dismissal that does not allow state loss and is not triggered by onDismiss. The public dismiss() does exactly that, so I can switch to it and the behaviour stays the same. I keep the order as it is: listener first, then dismiss. The sibling click listeners get the same change, and one of them deliberately dismisses before it notifies, so I must not reorder anything there either.

The edit-stop case calls BaseFragment.showSimpleAlertDialog$default with the mask 13 and a null at the end. Reading the mask bits, it leaves the title, positive text and negative text at their defaults, so the alert shows the message with an OK button and no negative button. I am adding a public showSimpleAlertDialog to BaseFragment with named parameters. The call site then passes null for the title, the message string, getString(R.string.btn_ok) and null explicitly, followed by BlankAction and IdleAction as the two callbacks. This spells out what the mask only encoded. The dialog click listener's end-time alert moves to the same method with SkipAction and SilentAction. That keeps both edit-stop alerts on one API.

BaseFragment's new method hands its callbacks to showDialog in the order onNegative, onPositive. I still need to check that against showDialog's parameter order, so the actions end up on the same buttons as before. A test should click each cancel or retry button and confirm two things: the listener fires exactly once, and the dialog is gone afterwards. A second test should enter an invalid time and confirm the alert shows the expected message, a single OK button, and no navigation.